The reader screen still talks to its reader model through an older set of method names: a "current page" refresh, a separate "reload" for the page and the chapter, a button rectangle map, a point-to-chapter lookup and a progress ratio. The model it holds is now the reader engine, whose operations are named differently, so the screen is out of step with it. After a purchase, a monthly-pay change, a book-type correction or a settings callback, the screen should redraw through the engine, reload the chapter and read catalog and chapter state correctly. Its decisions should stay exactly as they are now.

ReadActivity drives the reader through mReaderModel in many places. After a paid chapter succeeds (codes 20205 and 20309), after the discount response codes, after the privilege check in the pay flow, and in the onRefreshRequested callback, it calls refreshCurrentPage. After a monthly subscription event it works out the chapter id one of two ways. For comics it uses getCurrentChapterCid. Otherwise it takes the rectangle stored under "pay_monthly_button_key" from getButtonRectMap and asks getChapterAt for the chapter there. Other paths call reloadChapter or reloadCurrentPage. They read catalog and chapter state through getCurrentCatalogInfo and getCurrentChapterInfo, and the recently-read prompt uses getProgressRatio. None of these names match the engine interface that ReadViewBase implements, which speaks of refreshPage, refreshChapter, getCurrentCatalog, getCurrentChapter and similar.

The cause is simple: the model behind the screen is now the engine, and the activity was never moved over. Keeping the old names would mean an adapter layer that only forwards calls one-for-one. That adds an indirection nobody needs. It also risks the adapter and the engine drifting apart again, so I'd rather rename the call sites directly.

Most of the mapping is one-to-one. refreshCurrentPage becomes refreshPage, reloadChapter becomes refreshChapter, and the two "Info" getters drop the suffix. getCurrentChapterCid becomes getChapterId, and getProgressRatio becomes getReadPercent. The button rectangle now comes from getRenderState().getButtonRect with the same "pay_monthly_button_key" key, and getChapterAt becomes getChapterAtPoint.

The one place that is not a pure rename is the title-page branch that used reloadCurrentPage. It now calls refreshPage, the same as its sibling branch a little further down, so two old operations collapse into one. I need to check that refreshPage in the engine does enough there, meaning it re-lays out the page after setIsTitlePage changes rather than only repainting cached content. The same goes for refreshChapter. In ReadViewBase it used to be an empty override, and it now loads the chapter at the current index. Until that change, the "reload" paths in the activity would have done nothing through the engine. getCatalogItem now returns null for an empty catalog or an out-of-range index, so callers still need their null checks.

Edge cases stay where they were. The comics branch still skips the rectangle lookup. In the non-comics monthly path, the result of getChapterAtPoint is dereferenced for getCid without a null check, just as before. If the rectangle is missing or falls outside a chapter, that still needs a look in the engine. Elsewhere getCurrentCatalog can return null and the existing null guards stay. The one exception is the monthly type-2 success path, which sets pay state directly on the catalog and chapter without a guard, exactly as it does today. The progress bounds stay strict, greater than 0.30 and less than 0.50.

Other files must provide the engine side. That means ReadViewBase with its filled-in refreshChapter, updateChapterPayMode and getButtonType, plus the ReadHostListener interface the activity implements. Tests should check a few things. A refresh request ends up in refreshPage. A monthly success on a non-comic book resolves the chapter id from the pay button's rectangle. refreshChapter reloads the current index. The recently-read dialog still shows at 0.4 but not at 0.3 or 0.5.